The splash screen code is hard to read and change. It inflates views by raw numeric IDs, calls helpers with short, unclear names, and looks up its view model by hand. It also gives the permission dialog a listener with an empty body, so the splash screen defines nothing for those buttons to do. I want the screen written against the standard AndroidX and RxJava APIs, with named resources. The agreement and permission dialogs should drive the splash flow: accepting counts as a launch, a later start continues as usual, and declining twice closes the app.

Right now `createBinding` inflates the layout and looks up the animation view, the GIF view and the island image by bare integers. It returns a type whose name tells me nothing. The day check formats today's date through `r.S`, and the agreement dialog is shown with `p()`. `initData` builds the `AppViewModel` by hand: it reads the store's map with the default-key prefix, reuses a matching instance or creates one, and clears any instance it replaces. The active report chains single-letter calls and ends in a cast to `k_2`. None of these names say what they do, so each edit means working out the meaning again.

The permission dialog shows the real gap. `showPermissionDialog` passes an anonymous `AgreementDialog2.OnAgreementListener` with an empty body, so the splash screen gives the dialog nothing to act on. The dialog's button handling still needs a look. It probably calls default interface methods, and the listener needs a way back to the activity.

For the view lookups I use `R.layout.splash` and `R.id.animation_view`, `R.id.gif_image_view` and `R.id.dynamic_island`, and `createBinding` returns `ViewBinding`. The hand-rolled store lookup becomes `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class)`. That uses the same default key and the same reuse rule in one line. I pick `NewInstanceFactory` because the old factory took no arguments. I still need to check that `AppViewModel` has a public no-arg constructor. The report chain probably maps the response, subscribes on a background scheduler, observes on the main thread and binds to the activity's lifecycle. I write it as `ApiClient.getApiService().reportActive(map).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(RxLifecycleUtils.bindLifecycle(this)).subscribe(...)`. Today's date comes from `TimeUtils.formatNow`, and dialogs use `getSupportFragmentManager()`.

For the dialog I add a static `AgreementListener` that holds the `SplashActivity` as `owner`, rather than another anonymous class. A named class can be reused by both dialogs and keeps the path back to the activity clear. Beside it go three methods. `onAgreementAccepted` reports active status, increments `launchTimes`, and commits `app_launch_times`, so the first launch counts like any later one. `proceed` shows the permission dialog while `first_apply` is still true and otherwise calls `prepareLaunch`. `handleDecline` calls `removeFromStack`. Where these get called from needs checking against `SplashLaunchCallback` and the dialog classes, so the flow doesn't run twice.

Some edge cases to watch. `proceed` can show the permission dialog again if `first_apply` is never cleared, so I need to check where that flag is set to false. `launchTimes` must already hold the stored count before the increment, or the first accept writes a wrong value. The date string must match the format already stored under `last_launch_time`, or every start looks like a new day and reports activation again. `commit()` runs on the main thread, as the current start path already does. Other activities and fragments are moving the same way, to `ViewModelProvider`, `RxLifecycleUtils`, `ApiClient` and named resources. `TimeUtils`, `RxLifecycleUtils` and `ApiClient.getApiService` all have to exist with these signatures.

A test should check that the splash layout inflates and all three views resolve. It should check that the view model is the same instance across a configuration change, and that the formatted day string equals what an earlier start stored. It should check that accepting the agreement stores a launch count one higher than before, and that declining twice finishes the activity. Finally, the active report should be disposed when the activity is destroyed.